The mall entry test taps the "我的" tab but never checks that the bottom navigation visibly switches. A regression could leave the tab highlight stuck on "首页". The test should confirm that the tapped tab looks selected and differs from the home tab.

Right now the test routes to lorroro://mall_index and builds MallEntryActivity from the started intent. It taps the view found by withText(screen, "我的") through BackendTestApp.tap, then goes straight to looking for "待评价". That only proves the "我的" content became reachable. It says nothing about whether the tab bar reflects the selection, so a broken selected-state color would pass unnoticed.

I'll keep a TextView reference to the "我的" label, tap it, and then assert that its current text color is not equal to the "首页" label's color. I'm comparing the two tabs against each other instead of against a hard-coded color resource. That keeps the test independent of the exact palette while still catching the case where both tabs render the same. It does assume both labels are TextViews; the casts would fail otherwise, so that needs a look. I'll add the assertNotEquals import. The rest of the scrolling flow stays as it is.